The generated label-dispatch code uses a bare -1 to mean "the block ran to its end, nothing left to dispatch". It appears in the checks after each GOSUB and in every RETURN that sets _Sys_ReturnTo and returns. A named "no label" value already exists and some routines use it, so classes are inconsistent and a reader has to know what -1 means. The wanted outcome: every routine expresses "no pending label" through the named value, with dispatch behaviour unchanged.

In main, each GOSUB result lands in _Sys_PostGlobus and is compared against -1. The first call is INITIALISE, and GET.FINAL.DATES follows when NOT(RETURN.ERROR) holds. Any other value is handed straight back up. Each RETURN, at the end of main, INITIALISE and the loop routine, sets _Sys_ReturnTo to -1 and returns it. The same class hierarchy already provides LABEL_NULL, and at least one sibling routine already initialises its local label with it and returns it. That leaves two spellings of one sentinel across the generated classes. If the sentinel were ever redefined, the literal sites would silently disagree.

I'll swap each -1 in the comparisons and the RETURN assignments for LABEL_NULL. I'm assuming LABEL_NULL equals -1, since invoke's dispatch loop expects -1 for normal completion. I should confirm that in jRunTime before relying on it. I won't introduce another constant or a helper for the GOSUB check. Using the existing name keeps the change to a plain token swap and matches the files already written that way. The same swap goes across the other generated _cl classes, and some of them have comments describing "-1". Those comments stay accurate only while the value holds, so they probably deserve rewording later.

Nothing should change at runtime. A test can run one of these routines through invoke and confirm two things. A normal pass still completes with no pending label, and a label id raised inside a GOSUB is still passed up unchanged. A quick search for any remaining "!= -1" or "_Sys_ReturnTo=-1" in the generated sources would catch missed sites.